The schedule adapters still import TempScheduleBean and TempScheduleDayBean from the com.app.main.ui.bean package. Nearby code in the project already uses the TempSchedule and DaySchedule models. The adapters should use those same model classes so that one set of types runs through the module.

This adapter builds its RecyclerView rows with BaseQuickAdapter and types its data as TempScheduleBean and TempScheduleDayBean, both imported from com.app.main.ui.bean. Other code that works with schedules, such as the history activity, already uses DaySchedule from com.cytara.mmvvbg.uuopsx.ffghdx. The two sets of types probably do not line up, so the same data cannot flow between the parts. I could rename every use of the bean types in the adapter body, but import aliases are smaller: TempSchedule as TempScheduleBean and DaySchedule as TempScheduleDayBean leave the class body as it is.

The aliases only work if TempSchedule and DaySchedule expose the same properties, with the same names and nullability, that the adapter reads in convert. I still need to check that. The sibling adapter that imports TempScheduleBean needs the same import change. Other callers of these adapters need a look as well, because the list element type is now the ffghdx model. A compile of the module is the main test. After that I would bind a small list and check that each row shows the right fields.